Printed receipts today start straight with the receipt number, with no shop identity at the top. Customers need to see which business and branch issued the receipt. The printed receipt should open with the branch's name and address, centred, using the branch details the app keeps from sign-in. The printer test should assert this header.

In receiptOfASaleReachesThePrinter, the check on the text captured by PairedPrinter.takeReceived only requires that the receipt starts with the reset command "<ESC @>" and then contains the receipt number, the item lines, the discount and the change in 48 columns. Nothing pins down what comes between the reset and the body, so a receipt with no branch header passes. The header content comes from the branch_info saved at sign-in, which J33 covers. I want the test to require that, right after the reset, the output is "Demo Traders" centred with "<ESC a 1>" and followed by "<ESC a 0>", then "12 Market Street" centred the same way. I assume these are the demo branch's values from sign-in, but I still need to check them against the seed data.

Anchoring this with startsWith, and not a plain contains, also checks that the header comes first and in that order. The other contains checks stay as they are, so the line layout is still tested. The Javadoc should mention the header and its J33 source. The receipt rendering has to emit this exact byte sequence, so I need to look at the printing code to see what it produces now. How a branch with no address should print is probably left to other tests.